When the server answers a "set default address" request with false, the address screen still moves the default flag to the tapped item and shows the "设置成功" toast. The local list and the toast should only change when the server confirms success. Otherwise the UI misleads the user.

Right now onDefaultAddressSuccess ignores its aBoolean argument. It clears isDefault on every entry in mList and sets it to 1 at position. It then calls notifyDataSetChanged on addressRlvAdapter and shows the success toast. So a false result from the server still shows the tapped item as default, and the local list no longer matches the server. I'll wrap that whole block in Boolean.TRUE.equals(aBoolean). This also covers a null value, which plain unboxing would not. When the result is not true, mList stays as it was.

I'm not adding a failure toast here. How failures get reported, probably through a separate error callback in the presenter, still needs a look. A test should check two cases. With false, and with null, no flags change, nothing is notified and no toast appears. With true, exactly one item is default.